Generating columns on the generate screen should count toward an interstitial ad, shown when one is due for the user's level. Today the generate task receives an untyped ad cache and ignores it along with the ad manager, so generating never triggers an interstitial. The screen's ad setup call should also change accordingly.

In GenerateFragment the generate task is built with AdHelper.getAdCache(getActivity()), which matches a constructor parameter typed as a plain Object. Utils.GenerateTask does not store that parameter or the AdManager, so nothing about ads happens after a run. I want the task to keep a SharedPreferences and the ad manager. In onPostExecute it should bump a stored "generateRunCount" and then ask adManager.showInterstitialIfDue with the stored "savedUserLevel" (default 1) and the new count. Since that needs real preferences, the fragment should pass AppUtils.getAuthPrefs(getActivity()), which is probably where the level is saved. I still need to confirm that. In onCreateView, AdHelper.showAd becomes AdHelper.setupAds. I should check that this name exists and behaves the same way for the banner.

The task guards against a null cache or null manager, so callers that pass null still work. A test should check that each finished run increases the count by one and persists it. It should also check that showInterstitialIfDue gets the saved level, with 1 when none is stored, and that nothing fails when either dependency is null.